TicketApiImpl no longer builds because TicketManager has renamed its ticket methods: getAccessTicket is now loadAccessTicket, and the tryUpdate methods are now fetch methods. The public DouYinTicketApi must keep its current method names and behaviour so callers are unaffected.

TicketApiImpl is a thin Kotlin adapter. Each DouYinTicketApi override just forwards to TicketManager.getInstance(). It calls getAccessTicket, tryUpdateAccessTicket and tryUpdateClientTicket, and TicketManager no longer has those names. The same rename runs deeper too: TicketManager itself now calls ClientTicketRequestTask.Companion.requestTicket and AccessTicketRequestTask.Companion.submit instead of refreshTicket. So I only point the three delegating calls at the new names, loadAccessTicket, fetchAccessTicket and fetchClientTicket, with the same clientKey, openId and callback arguments. The public interface names, such as tryUpdateClientTicket, stay as they are, since outside callers depend on them. getClientTicket's body doesn't appear here, so I still need to check whether it calls a renamed method too.

Renaming the interface methods to match would break callers, and keeping old aliases in TicketManager would just add clutter. A test should check that each API method reaches the matching TicketManager method with its arguments and callback passed through unchanged.